Fingerprint sign-in in the full-screen web view has two problems. When two token requests overlap, they can send the same or the wrong OTP to the callback. When token generation fails, the user is left on the progress spinner with no feedback. Each request should deliver its own distinct OTP. A token failure should dismiss the progress and show a short error message, so the screen never appears stuck.

Right now the background thread reads `outerToken.getOtp()` into the `token` field. It then loops in 1-second steps until the value differs from `lastToken`, stores it in `lastToken`, and posts a Runnable to the UI thread. That Runnable reads `token` again when it builds the bundle. Because `token` and `lastToken` are shared fields, a second generation running at the same time can overwrite `token` between the assignment and the UI callback. Both threads can also pass the "differs from lastToken" check with the same value. I'll wrap the read-wait-store sequence in a block synchronized on `CTTFullScreenWebViewFragment.class`, so comparing with and updating `lastToken` is atomic across instances. Inside the block I'll copy the result into a final local `otp`, and the UI Runnable will use that local instead of the field. Locking the whole method or the callback would hold the lock during UI work, which isn't needed. Holding it through the sleep loop is deliberate, because the wait is what guarantees a fresh OTP.

The `TokenException` branch currently only logs. I'll add a `runOnUiThread` that calls `hideProgress()` and shows a short Toast built from the authentication token-error string resource. Whatever already runs in the `finally` block needs a look so nothing is done twice. Tests should check that two concurrent requests receive different OTPs, and that a thrown `TokenException` hides the progress and shows the toast.